The null-check and lateinit helpers are spread across several differently named local classes (app.intrinsics, checks, app.util), and their method names differ between them. This callback and its siblings should all use the single standard Kotlin runtime helper, so every file reports null and uninitialized-property failures the same way.

Right now NewAICallback imports NullChecks from app.intrinsics. It calls checkNotNullParameter on categoryName, and when screen.binding is null it calls throwUninitializedPropertyAccessException("binding") followed by throw null. The sibling files import other NullChecks classes from checks and app.util. Those classes use different names for the same operations, such as checkParameterNotNull, throwUninitializedProperty, throwUninitialized, checkExpressionNotNull and checkNotNullExpression. That spread makes reading and maintaining these files harder than it should be. The callback already uses the Kotlin method names, so the simplest fix is to point it at kotlin.jvm.internal.Intrinsics instead of adding yet another local wrapper.

In this file only the import and the class named at each call change. The call names and arguments stay as they are. The throw null after the uninitialized-property call stays too, so the compiler still sees that branch end. The same switch is needed in NewAIUpdateRunnable, NewStreakScreen, AiProClickListener3 and probably further files. In those, the renamed calls have to map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing imports the local NullChecks classes, they can probably be deleted. A test should confirm two things: a null categoryName still throws, and a null binding still raises the uninitialized-property exception naming "binding".